The account screen's phone, WeChat and QQ click handlers pass the phone state to the listener without checking it. Before anything sets that state it is null, so every listener implementation has to guard against it. Listeners should always receive a definite true/false phone state, with an unset state treated as false.

In AccountViewModel, clickPhone, clickWeChat and clickQq each forward b_phone.getValue() straight to onViewModelListener. The existing comment says that value may be null until something sets it, and that the listener therefore has to accept null. That puts the null handling on every listener. If a listener's parameter is a primitive boolean, or a listener unboxes the value, it would probably fail on the first click. I'd rather handle it once here.

I'll wrap each call in Boolean.TRUE.equals(b_phone.getValue()). Null and FALSE both become false, and only TRUE becomes true. I'll also rewrite the comment so it says null is passed as false. The same read happens in all three handlers, so all three change together. b_wei and b_qq are passed as they are, so I'm leaving them alone. The listener interface might declare Boolean for this parameter. If so, it could now be narrowed to boolean, but I still need to check that. A test should build the view model with b_phone unset, invoke each click, and assert the listener receives false. It should also assert that true comes through after b_phone is set to true.